When the stored token has expired, saving a new address on the add-address screen fires the token refresh and the save at the same moment. The save can then go out with the old, expired token and fail. The address should only be saved once a fresh token is available.

Right now the click handler checks `tokenExpirTime` against the current time in seconds. If the token is still valid, it calls `saveAddress()` directly. If not, it calls `requestToken()` and then `saveAddress()` straight after, and the comment there admits the save does not wait for the token response. That is the race. `saveAddress()` probably reads the token from `TokenStore`, so it picks up the stale value before the response handler runs `TokenStore.saveToken`. I'll remove the immediate call and instead call `saveAddress()` in the token response handler, right after the new token is stored in the `result == 1` branch.

I'm not adding a flag or a callback. The handler is already where the new token shows up, and this screen asks for a token only to save the address. For edge cases: a `result == 0` response retries once through `tokenRetried`, and success on that retry also reaches the save. A final failure no longer triggers a save with a bad token, and I still need to check whether the user gets told about it. A test should check that no save request goes out before the token response, that exactly one goes out after a success, and none after failure.